When a file upload fails partway through, for example because the connection drops while writing, the input stream reading the file is never closed. It stays open until garbage collection. Repeated failed uploads can hold onto file handles. The source file should always be closed once the upload body finishes writing, whether it succeeds or throws.

The write routine in FileUploadBody reads the file through `in` in chunks into `tmp`. It writes and flushes each chunk to `out`, updates `bytesWritten`, and publishes progress capped at half, because it divides by `fileLength * 2`. Nothing in this loop guarantees that `in` gets closed. If `out.write` or `out.flush` throws, for example on a broken connection, the exception propagates and the stream is left open. I wrap the loop in try/finally and close `in` in the finally block, so the success path and the failure path both release it. Closing inside a catch block would miss the normal path. Adding another close after the loop would repeat what the finally already covers.

The loop body, the progress math and the surrounding `System.currentTimeMillis()` calls stay as they are. I leave `out` alone because the caller probably owns it. DownloadRequest has the same pattern with `fos` and `is` and gets a finally block that closes both of them. A test should make the output stream throw mid-write and assert that the input stream was closed anyway.